When a bitmap is placed next to exactly one other bitmap, the placement search only considers the gap to the left of that bitmap and never the gap to its right. New bitmaps can end up in a cramped spot even when more room sits on the right. Both edge gaps should be compared.

The loop over the `searched` bitmaps treats the first index specially, seeding `maxDis`, `tempX` and `tempY` from the gap between `bounds.left` and the pivot. Then an `else if (i == n - 1)` handles the right edge. When n is 1, index 0 is also the last index, so the `else` means the right-edge branch never runs. Only the left gap is ever chosen, which the existing comment admits. With two or more bitmaps the indices differ and both edges get checked, so the bug only shows with one other bitmap.

I'll split the chain so the last-index check is its own `if`. The first-index branch still seeds values first, and the right-edge branch then compares its distance against that `maxDis`. I'll also update the comment to say the later checks still run for the first index.

Any middle-gap checks that follow in the chain are tied to the last-index `if` now. They probably should stay exclusive of the last index, but that needs a look.

A test with one pivot left of center should pin down that the chosen X lands in the larger right gap.